The screen view models name their error state inconsistently. This one writes `errorMessage`, while the shared state now uses `error`, and the success and dialog flags are named differently across screens. Once the shared state is renamed, this view model and its siblings have to follow so the project compiles again. Loading, error and snackbar behaviour must stay exactly as it is now.

In ExchangeCouponBalanceVM, both the balance-exchange call and the withdraw call first clear any earlier error by setting isLoading to true, isError to false and errorMessage to null. Their onError handlers set isLoading false, isError true, store the message in errorMessage, and then show a snackbar with it. The state field is probably being renamed from errorMessage to `error` in the shared state type. When that happens these copy calls stop compiling. The other view models are being moved to `error` in the same way, and some also rename isSuccess and showErrorDialog. So the narrowest fix here is to rename the named argument in the four copy calls and leave the logic alone.

I am not adding a compatibility alias. Keeping two names for one field would bring back the inconsistency this work removes. The semantics must not change. onSuccess still leaves isLoading true and navigates. showSnackBar still gets the raw errorMessage parameter, which keeps its local name. I still need to check the composables that read `errorMessage` from this screen's state. A test should pin down that a failure sets `error` and isError with loading off, and that a retry clears `error` again.